Tests that go through the test host's provider setup behave differently depending on which tests ran before them. On a phone every launch of the app starts a fresh process, so androidx.startup and the process lifecycle begin clean each time. Robolectric keeps one process for the whole test run, so that state carries over between tests. Each test should begin from a new process's state, so that lifecycle-dependent behaviour can be tested reliably.

Right now installProviders asks the package manager for the app's providers and creates each one with Robolectric.setupContentProvider, which mimics process start. Androidx.startup's provider goes through AppInitializer, and that is a singleton held in a static field. Once a previous test has created it, it probably remembers which initializers are already done. A later test would then not really re-run the process lifecycle setup. ProcessLifecycleOwner is also a process-wide singleton. Its started and resumed counters and its pause/stop flags carry whatever the last test's activities left behind. The result is that the lifecycle may report STARTED or RESUMED at the wrong time, or never send the events a test expects.

Neither class has a public reset, so I clear the fields by reflection before creating the providers. I null AppInitializer's sInstance. On ProcessLifecycleOwner.get() I set startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true, which matches a process that has never had a visible activity. These field names belong to the library's internals, so a library update could rename them. In that case getDeclaredField throws, and the test fails loudly rather than passing quietly. I keep the same owner instance rather than replacing it. Its registry state and any observers it holds still need a look. A test should run two lifecycle-observing tests in a row and check that each sees the events a fresh process would send.